The bus-info business layer returns bus lines and bus stations as the shared model types from the non-Android model package (AirportBusLine and AirportBusStation). The Android app needs these calls to hand back its own Android-side line and station models, so that screens consuming the lists work with the same types the rest of the app uses. Please make the route list and route detail calls return the Android model classes for lines and stations. The request parameters and the area lookup should behave as they do now. The interface and its implementation must stay in agreement.

Right now BusInfoBC implements IBusInfoBC and makes two web-service calls. getAriPortBusList sends "areaid" to getAirPortBusList. getAirPortBusInfoById sends "lineid" and "type" to getAirPortBusInfoById. Both go through WebServiceClient.invokeServiceList, which is given a class literal to deserialize into. Today those literals are AirportBusLine.class and AirportBusStation.class from com.syrotro.omc.airport.model, so callers get lists of the shared model types. What's needed is for these lists to come back as the Android-package models, AirPortBusLine and AirPortBusStation under com.syrotro.omc.airport.android.model.

The cleanest fix is to swap the type at the source: change the imports, the return types, the local list types and the class literal passed to invokeServiceList. That way the deserializer produces the Android models directly. I could instead keep the shared types and map them into the Android classes afterwards, but that adds a copy step with nothing gained, since the JSON can feed the target class directly. AirportBusArea is not part of this request, so I leave that import and its usage alone.

The interface IBusInfoBC has to change in step, or the @Override methods won't compile. Any callers that currently expect the old element types, such as activities or adapters reading these lists, probably need their imports updated too; I still need to check them. There is also a risk in the deserialization. If the field names in AirPortBusLine or AirPortBusStation differ from the JSON keys the server sends, fastjson-style binding will quietly leave those fields empty rather than fail. I need to confirm the Android classes match the payload.

A test should call both methods against a canned response. It should assert that the elements are instances of the Android model classes and that their key fields are filled in. It should also check that the request still carries the lowercase "areaid", "lineid" and "type" parameters unchanged.